Test base classes across packages each carry their own copies of the same small helpers. These include a row-id extractor, text lookup by view id, a notice-row builder, and hand-written recursive or queue-based walks of the view tree. The copies drift apart and clutter every suite. The tests should share one set of helpers from the common server test base. Each suite's behaviour, such as which view a lookup finds, should stay as it is.

In this money test base, `id(row)` unboxes the row's "id" as a Number. `shown(a, s)` calls a private recursive `find` that descends the decor view depth-first. It returns the first TextView that `isShown()` and whose text or hint string-equals s. `WorkBase`, `CircleBase`, `NoticeTest` and `MainScreenTest` hold near-identical copies of `id`, `text`, `notice`, `first` and `collect`, and `AccountBase` holds its own `find` walk. `AccountBase` even uses a breadth-first queue while the others recurse. I'm moving these into `ServerTestBase`. That includes a generic `views(root, Class<T>)` that returns every descendant of a type as a typed list. Each caller filters the list itself.

`shown` then becomes a loop over `views(decor, TextView.class)` that keeps the same `isShown` and text-or-hint test. The private walker and the View/ViewGroup imports go away, and so does the local `id`, which `ServerTestBase` now supplies. One edge case is traversal order. If `views` is pre-order depth-first, `shown` still returns the same first match. `AccountBase`'s breadth-first search could, in principle, pick a different duplicate. The hint check uses `String.valueOf`, so a null hint reads "null". That behaviour is kept. Callers of `first` and `collect` in `WorkBase` need rewriting, and `collect`'s visibility pruning must be kept through a `visible` check. The existing money tests passing unchanged is the check. It would be worth one test that a hidden TextView with matching text is skipped.